The logging facade still goes by the meaningless name Logger2, and every call site throughout the app carries that name. It should be renamed so that its purpose is clear. All callers must keep compiling, and the log output must not change.

In PhotonGeocoder, two warnings go through Logger2.warn under LogCategory.LOCATION. One fires when a Photon query throws an exception that is not a CancellationException. The other fires when the parsed response is an ErrorState3. The name Logger2 tells a reader nothing, and it is spread across Kotlin and Java files: alerts, boot restore, colour, NL pipeline, location. It shows up both in static calls and as a declared type for values read from AppLogger.repeatCounter or AppLogger.defaultLogger.

I'm renaming the type to AppLoggerDefaults and updating every reference in one pass, rather than adding an alias and leaving old call sites in place. Every argument stays as it is. Here that means the category, the message, the null slots and the trailing 60, so behaviour is identical. Other files need matching edits, including Java import lines that still name the old type. The main check is that the build compiles. A test could assert that a failed Photon query still logs a LOCATION warning with the same message.